The floating-session class and the control-rows class in app.player are getting new names, and this activity still refers to them by the old ones, so it will not build. The same goes for every other place that casts the shared floating-session entry. Every reference needs to follow the new names. Behaviour must stay the same: the controls field keeps its role, and a running floating player is still stopped when this player opens.

Right now the activity imports app.player.PlayerControls and app.player.FloatingSession. It declares the public field controls as PlayerControls and builds it with new PlayerControls(this) after the ControlsOverlay is set up. When it starts, it looks up FloatingService.activeSessions under sessionKey. If an entry is there, it casts that entry to FloatingSession, takes controller, and stops FloatingService through controller.o. FloatingSession becomes SubtitleSelector, which matches how some callers already treat it as a "selector". PlayerControls becomes ReactionLayout. So I switch both imports, the field type, the constructor call and the cast. Java has no type alias, and an old-named subclass left behind would be useless: ArtworkCache now registers a SubtitleSelector in activeSessions, so a cast to anything else would fail at runtime.

The field keeps its name controls. That matters because PlayerListener reads exo.controls.overlay to hide it on an item change, and it simply retypes its local to ReactionLayout. The other files that cast or create the session also need the new name: PlayerListener, ClickDispatcher, MultiActionRunnable, PlayerEventHandler, PlayerControlClickListener and ArtworkCache. Any put or cast site still on the old type would not compile. A test should open this player while a floating session is registered and check that the service stops. It should also check that the controls overlay still hides when the media item changes.